When a user starts a second checkout in the same payment screen, the socket and expiry timer left over from the earlier checkout keep running. The old socket keeps reconnecting and the old timer can still fire. Only the current checkout's connection and timer should stay active.

Today connectWebSocket simply assigns a fresh WebSocketClient to webSocket. Whatever client was there before is never closed. That client was set up with a reconnect delay, so it keeps trying to reconnect on its own, and it still holds a JsonResponseHandler that reports into this view model. Messages from the stale checkout could therefore reach the UI. The MerchantIdRequest branch has the same flaw with expiryTask: it replaces the reference with a new ReconnectTimerTask but leaves the earlier task scheduled on the Timer, so it can still expire the session.

The smallest fix is to release the old resource right before its replacement is created. I call webSocket?.close() inside connectWebSocket and expiryTask?.cancel() before the new ReconnectTimerTask is made. Both are null-safe, so the first checkout behaves as before. I put the close inside connectWebSocket, not at the call site, so every caller gets it. It still needs a look whether close() on this client really stops its reconnect loop rather than triggering one. A test should run two checkouts in a row and check that the first socket is closed and the first timer task never fires.